Every Robolectric screen test (dashboard, DTH, recharge, money transfer, wallet) carries its own copy of the same scaffolding: starting and resetting the stub server, fixing the device ANDROID_ID, the seeded user number, the splash-to-login-to-dashboard sign-in, tapping a dashboard tile, and a polling wait that idles the main looper. The copies have already drifted apart, and WalletTest reaches into MoneyTransferTest for its helpers. I want that flow to live in one shared place that all these tests use, so a fix to sign-in or waiting is made once. The dashboard tests should behave exactly as they do today.

Right now DashboardTest's @Before starts the StubServer, resets it, and writes a fixed ANDROID_ID into Settings.Secure. It keeps a private USER constant of "9876543210", a signIn() that builds SplashActivity, waits for its next started activity, fills the LoginActivity username and password fields with USER and "Retail@123", clicks submit, and waits for a started intent with a non-null component. That skips the permission request the login screen fires. It then asserts that intent targets DashboardActivity, resets ShadowToast, and builds the dashboard from it. It also has tap(), which walks the DashboardMenuAdapter items for a RechargeItem with the given name, binds a MenuViewHolder, clicks its card, and returns the next started intent, or throws "no tile". Finally there is waitFor(), which idles the main looper up to 300 times with 50 ms sleeps, about 15 s, and returns the first non-null value.

DthTest, RechargeTest and MoneyTransferTest repeat the same setup, the same USER, and their own copies of the waiting and sign-in code. The copies have drifted. MoneyTransferTest's openTile takes any started intent after submit and then calls settle(), and DashboardTest filters out component-less intents and clears toasts. MoneyTransferTest also marks its helpers as shared with WalletTest, which ties one test class to another. That is the real cost. Nobody can tell which sign-in is correct, and a fix lands in one file only.

I'll pull the waiting primitives (waitFor, settle, dialog and started-intent lookups) into an Await class. The app-level flow (start, USER, signIn, tap, open for a tile's screen, message for a response dialog, clickRow, pick) goes into an AppFlow class, both in the same test package. I could make MoneyTransferTest's openTile the canonical helper, since others already call it, but then every test class depends on a sibling test. Two small helper classes keep the split clear: looper and timing in one place, app navigation in the other. For DashboardTest, start() shrinks to AppFlow.start(), and signIn, tap, waitFor and USER come in as static imports.

The shared signIn has to satisfy both versions. It must skip the permission-request intent that has no component, as DashboardTest's comment says, because otherwise the dashboard is built from the wrong intent. It must also leave no stale toast behind for tests that later read ShadowToast. I still need to check that AppFlow's signIn keeps both behaviours, and that its tap still fails loudly on a missing tile instead of returning null.

DashboardTest also builds the same extra menu row twice, in the refresh test and the unknown-screen test. I'll fold that into a private addTile(name, title) that keeps ID 99 and derives the image URL from the lower-cased title. That gives exactly the "menu-contact.png" and "menu-soon.png" paths used today, so the stub server sees identical rows. It stays local because only this class adds tiles. The now-unused imports go: Looper, Settings, RecyclerView, Supplier, RuntimeEnvironment and StubServer. The ones still used by other tests in the file stay: Robolectric, Intent, ShadowToast and Activity for text().

No app code changes, so the check is that the existing tests still pass unchanged in meaning. The refresh test should still see the new balance and the extra tile. The unknown-name test should still resolve to OtherActivity. The profile tests should still update the stub server's user name. The other suites (DTH, recharge, money transfer, wallet) need the same check, since they now share the one sign-in and wait. DthTest in particular now calls ShadowAlertDialog.reset() before its next dialog, so I should confirm message() picks up the right dialog there.